The browse test that opens a sub-menu row in the navigation drawer and then follows it to its page runs on Robolectric's default screen size, not on a defined phone-sized screen. Its outcome therefore rests on an unstated screen configuration. It should run on a fixed, explicit phone-sized screen so it behaves predictably.

The test subMenuRowOpensNestedListThenItsPage starts MainActivity through Screen.start, waits for "Sample Contests" to show up in the navigation drawer's view, and then works through the nested list to its page. It carries no configuration of its own, so Robolectric falls back to its default screen qualifiers. The drawer and nested list probably depend on how much room the screen gives them. The newer alarm and settings test classes already declare @Config(qualifiers = "w411dp-h891dp") at the class level, and this test should match that phone size.

I put the annotation on this one method and not on the BrowseTest class. That keeps the other browse tests on the configuration they already pass under, though whether they would also benefit still needs a look. I also need to import org.robolectric.annotation.Config. What the test should pin down stays the same: the sub-menu row opens its nested list, and that list leads to the page, on the declared screen size.